Several presenter and manager observers are typed as if their LiveData never emits null, yet their code and comments plan for null values. Their declared types should allow null, so that their existing null handling is meaningful and null emissions are accepted as the code intends.

In SettingsMainPresenter, paidFeaturesTimerObserver, headsetConfigParamsObserver and bluetoothStateObserver are declared as Observer<PaidFeaturesTimerService>, Observer<DeviceConfigsService> and Observer<Boolean>. Their bodies still guard against null with `?.` and `it ?: return@Observer`, and the comment says a null gracePeriodEnded counts as not ended. So the declared types say something different from what the code does. Probably the LiveData sources they observe are nullable, or are treated as nullable by a newer lifecycle API, which turns these checks into "always non-null" warnings or type mismatches at the observe calls.

I could instead remove the null guards and keep the types non-null. But the comments across the presenters describe real null behaviour, such as Bluetooth null being ignored, so I will make the type parameters nullable and leave the bodies as they are. The same change is needed in VoipCallStateManager, MusicPresenter, IntercomPresenter, RadioPresenter, DMCIntercomPresenter and the others. The observe call sites and the LiveData declarations still need a look to confirm the types line up. A test should push null into each source and check that no crash happens.